The profile mapper and the code around it read the push preferences and the profile-details response through vague names such as a generic "flag" and "value" accessor and a "profile" getter on the details wrapper. These names no longer match what the values mean or the names used elsewhere in the response and data layers, which makes the mapping hard to follow and easy to misuse. The mapper should read the same data under clear, consistent names, with unchanged behaviour.

Right now the mapper fills language and zodiac on the destination from MobilePushPreference.getFlag and MobilePushPreference.getValue, both given settings.getMobilePushPreferences(). When it maps a success response, it checks that success.getProfileDetails() is not null and then that its getProfile() is not null, and throws IllegalResponseException if either is missing. After that it takes the SuccessProfile from the same getter. Neither "flag" nor "value" says what comes out. Judging by the profile interface's notes on push flags and a push detail level, one call probably yields the detail level and the other the set of active notification settings.

I am renaming the calls, not adding wrapper methods or leaving the old names as aliases. Other callers are being moved to the same names, for example the login model, which now reaches the image details through getProfileDetails().getSuccess(). Keeping two names for one accessor would let the two styles drift apart again. getFlag becomes findDetailLevel, and getValue becomes findActiveSettings. On the details wrapper, getProfile becomes getSuccess. Both places in the mapper that set language and zodiac have to change together, and the null check has to use the same getter as the read that follows it, so the check still guards what is actually dereferenced.

Behaviour must not change. A test should pin down three things. A response whose details wrapper has no inner profile still throws IllegalResponseException. Missing settings still throw as well. A given preference input yields the same language and zodiac values on the destination as before. I still need to check every other caller of the old MobilePushPreference methods and of the old wrapper getter.